In the industry device detail page, the warning and restricted-state observers close the page by passing a bare -1 as the result code, with a comment explaining that -1 means Activity.RESULT_OK. Readers should be able to see the intent directly in the code instead of decoding a magic number.

In onCreate, both viewModel.warningState and viewModel.restrictedState observers call finishWithResult(-1, viewModel.buildResultIntent()) and then EventSender.a(). The comment above them says -1 is Activity.RESULT_OK, which is correct, since RESULT_OK is -1. So the behaviour is right. The problem is only that the literal hides the meaning, and the comment has to make up for it.

I'll replace both literals with Activity.RESULT_OK and trim the comment so it no longer needs to translate the number. The value passed stays -1, so callers that check for RESULT_OK see no difference. I'm not pulling the two identical observer bodies into a shared helper. That would be a bigger change than this naming fix needs. I need to confirm android.app.Activity is imported in this file, because it subclasses BaseActivity rather than referring to Activity directly. A test, if there is one, should check that both states still finish with RESULT_OK and the view model's intent.